Three faults in the squad screens need fixing. Releasing the club captain leaves the club still pointing at him as captain, though selling the captain clears it. Withdrawing an offer for another club's player removes the wrong inbox message, because it matches on the user club's team name and not on the player's name, so the stale news stays. Asking for a valuation of a player with the best rating reads before the start of the description table and crashes. Each case should behave like its ordinary counterpart.

In the release path of FormationCanvas, the code copies the player's fields, updates slot occupancy and then calls removePlayer on the club. It never compares the club's captainId with the released player's id. The club therefore keeps a captain who is no longer in its squad. A sold captain is reported to leave the club without one, and I want release to match that. The check has to run before removePlayer, while players[selectedPlayer] is still the released man, and it should set captainId to -1. I am choosing the same "no captain" value over picking a new captain automatically so that both routes out of the club behave the same.

For the offer-withdrawal branch, inbox.remove(5, …, id) is passed the user club's teamName as the name key. The offer news is probably filed under the player's name, and that is why nothing matches. The fix is to pass p.getFullName() with the same type and id. I still need to check how the offer message is added to the inbox, to confirm it is stored under the full name.

In the valuation branch (action 5), addOffer fills matchSlots[0], and slot 4 holds a rating from 0 to 5, where 0 is best. The code uses it as a 1-based index, as nameTable[valuation - 1], so a rating of 0 indexes -1 and throws. I will clamp it so that 0 reads entry 0, the same text as 1. I am not shifting the whole table, because ratings 1 to 5 already map correctly. Tests should cover three things. First, releasing the captain leaves captainId at -1, while releasing anyone else leaves it unchanged. Second, withdrawing an offer removes its news item. Third, a valuation with rating 0 shows the first description and does not fail.